ChangePoint does not compile. Its objectSingleId, dateUpdated and index overrides have no initial values, and its date getter passes an argument name that DateHelpers.formatterForFormat does not accept. It should build and behave as before, so the legacy Realm models can be stored and tested.

ChangePoint is an open RealmObject that implements CNDObject. It declares its three CNDObject overrides with no initializers, and Kotlin rejects that in a concrete class. Realm also needs a no-argument constructor and field defaults. I'll give the overrides plain defaults: null, null and 0. The existing doc says every point gets the same objectSingleId and that dateUpdated is set to the construction time. That is probably done in an init block after the declarations. Property initializers and init blocks run in textual order, so those assignments still win over the defaults. I should confirm the order when I edit.

In the date getter, formatterForFormat is called with utcTime, which does not match the helper's parameter. The parameter is probably withTimeZone now. I need to check that passing true still gives the parsing these points expect. The null-string and parse-failure fallback to now stays as it is. A test should construct a ChangePoint and check three things: objectSingleId equals singleID, dateUpdated is close to now, and an unparsable datetime yields roughly the current date.